When a store app has advanced checkout enabled but its store module has an ID other than "61" (for example "62"), opening the More tab leaves the loading dialog on screen indefinitely. The list of extra modules appears behind it, but the dialog never closes and the header image is never hidden. More should list the other modules and dismiss its dialog whenever the store path does not apply. Separately, a signed-in customer's More list should include a Change Password row after Change Profile Info.

Right now dataReceived sets isAdvancedCheckout directly from the widget's getAdvancedCheckoutStatus(). The store path is entered only when mModuleID equals "61" and that flag is true. In every other case the extra modules are listed instead. populateList then hides the more_image header and closes the progress dialog, but only when !isAdvancedCheckout, on the assumption that setImage will not run. With module "62" and advanced checkout on, the flag is true, so the store path is skipped and populateList skips the cleanup as well. Nothing ever closes the dialog.

The flag really needs to mean "we are taking the store path". So I am computing it as mModuleID.equals("61") combined with the checkout status, which makes it agree with the branch that follows. The alternative is to add a second module-ID check inside populateList, but then the same condition lives in two places that can drift apart again. I am also updating the comments in both places to say the dialog is closed in populateList whenever the store path is not taken. The later check that still repeats mModuleID.equals("61") becomes redundant but stays correct.

For signed-in customers, the item list is built from the past-four bundles plus order status and change profile info. I am appending changePasswordBundle after those. That makes the expected row text end with "Change Profile Info;Change Password;", and the existing row assertion needs to be updated to match.

A test should copy the store fixture with the module ID rewritten to "62", serve the module 61 data under the "62" route, open More, and assert that the loading dialog is dismissed.